The course task list request takes its arguments in an inconsistent order and with misleading names. The contract says student ID, course ID, task type and page index, while the presenter reads course ID, class ID, start page and page size. It should take class ID, course ID, offset and page size, matching the other course screens, so callers stop passing values in the wrong slots.

Today CourseTaskPresenter.GetCourseTaskList takes CourseID, ClassID, StartPage and PageSize and forwards them in that order to mDataManager.GetCourseTaskList. CourseTaskContract declares the same four slots as stuId, courseId, taskType and pageIndex. So the interface and the implementation disagree about what each position means. Sibling presenters such as CourseStudyAnalysisPresenter and CourseCataloguePresenter are moving to class-first ordering, and CourseListPresenter to offset paging. I'll reorder this method to (ClassID, CourseID, Offset, PageSize), forward it unchanged, and rename the contract's parameters to classId, courseId, offset and limit. Renaming alone would keep the course-first order, which is the odd one out.

The two IDs are both Strings, so swapping them compiles silently. I still need to check every caller of GetCourseTaskList, and the data manager's own signature, so nothing ends up reversed. Offset may mean an item offset rather than a page number, so callers that pass a page index probably need a look too. A test should assert that the data manager receives classId, courseId, offset and pageSize in exactly that order, and that the CourseTaskInfo result reaches setInfo only while mView is non-null.